The Model C aircraft never reports a camera. Its camera manager stays empty even when an XB015 camera is attached and answering, so apps using the SDK cannot reach the camera through the product on this aircraft. The EVO aircraft has the same gap. The Model C should own its XB015 camera the way it owns its other components. It should report that camera to camera-change listeners once the camera actually responds while the aircraft is connected, and report no camera after a disconnect. Camera features should then work on Model C.

ModelcAircraftImpl builds its components in the constructor: the flight controller, mission manager, G2 dsp, G2 battery and the rest of the six. It then runs them in a fixed order in productConnected, init, disconnect and destroy, each time after the base step. The base class keeps a camera manager and a cameraChanged path. On disconnect it already reports CameraProduct.UNKNOWN with no camera. Nothing ever reports a real camera, though, because the product has no camera component and nothing listens for one. That is why the manager stays empty.

I follow the existing pattern and add a CameraXB015Impl field. I create it in the constructor with CameraFactory.createXB015(version), since the lifecycle comment in productConnected says a new component goes into the constructor and all four lifecycle methods. Its calls go at the end of each method, after the battery. The camera's connect takes no service version, unlike the other components, so I call connect() bare. Init gets the state manager like the rest. I also update the class comment to name the XB015 camera, and the lifecycle comment so it no longer says "six".

For reporting, I could call cameraChanged directly in productConnected. That would claim a camera exists before it has answered anything, which can be wrong if none is fitted. Instead the base class gets a watchCamera helper. It registers a camera system status listener on BaseCameraRequest under a per-product tag. When a status answer arrives, it reports the camera, but only while the product's connected flag is set. I call watchCamera(CameraProduct.XB015, productCamera) right after productCamera.connect(), so the listener is in place once the camera is connected. Putting the helper in the base lets the EVO aircraft share it; it gets the same camera wiring.

Some edge cases follow from this. A status answer that lands after disconnect must not resurrect the camera. The connected check covers that, and the base productDisconnect and productDestroy also remove the listener by tag. Those run first, as the super step. On reconnect, watchCamera registers again under the same tag. That probably replaces the old listener rather than stacking a second one, but BaseCameraRequest's keyed-listener behaviour still needs a look. Status answers repeat with the poll, so cameraChanged may fire more than once for the same camera. I need to check that the camera manager handles a repeated report of the same camera without noise. Failures from the status listener are ignored, since a missing answer simply means no camera yet.

A test should drive a product against a simulated camera. After connect, a camera-change listener should receive XB015 with a non-null camera. After disconnect, it should get UNKNOWN with no camera. It should also check that no XB015 report arrives once the product is disconnected, even if the simulator keeps answering. The same test could cover the new album accessor on the base product.